Creating a Mac engine fails because the factory requests a digest algorithm name that Mac does not accept. Separately, two factory instances can build the shared cache at the same time. Engine creation should work, and only one cache should ever be built.

Today createEngine calls javax.crypto.Mac.getInstance with "SHA-512", with or without a provider. That is a MessageDigest name, not a Mac algorithm, so it probably throws NoSuchAlgorithmException. The Mac equivalent is "HmacSHA512", and I use it in both branches so the provider path and the default path stay consistent. Anything downstream that expects a 64-byte tag still gets one. A test should create an engine both with a null provider and with an explicit provider, and check that a Mac comes back.

The cache getter does a double-checked lazy init on cacheInstance, but it locks on this. Since the factory takes a type and several instances can exist, cacheInstance is probably shared state on the companion. A per-instance lock then lets two factories each build a cache. Locking on the MacFactory companion serialises all callers that find cacheInstance null. I should still confirm that cacheInstance is @Volatile so the unlocked first read is valid.